The JSON helper that reads a response's status code is misspelled as "getResponceCode". Every screen that talks to the server calls it under that name. The method should be spelled correctly and all callers should use the corrected name. That makes the API easier to find and stops the typo from spreading into new code.

In this pay activity, two background runnables call JsonParse.getResponceCode on the raw server result. One follows the account-balance fetch and the other follows MallDataManager.pay. The code they get back, with 100 meaning success, drives the rest of the flow. The only problem is the misspelled method name. I am renaming the method in JsonParse to getResponseCode, so these call sites have to move with it or the build breaks. No behavior changes: the same string is passed in, and the returned int is used exactly as before.

I prefer a clean rename to keeping a deprecated alias with the old spelling. An alias would leave the typo available for copy-paste. The same call appears in many activities and fragments, and SystemMsgActivity even has a local named responceCode that I will fix too. So I need to update every caller across the project and then search for any leftover "Responce". A compile is the real check. Existing behavior tests on code handling should keep passing unchanged.